CalculateUtil.getTwoDecimal fails on machines whose default locale uses a comma as the decimal separator, such as German or French. The formatted text then no longer parses as a number. The method should round to two decimals the same way under every locale.

Right now getTwoDecimal builds a DecimalFormat from the pattern "#.00" alone, so it takes its symbols from the JVM's default locale. Under a locale with a comma separator, formatting 3.14159 probably yields "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. Locales with other digit characters could break the round trip too. The bug comes from formatting in one convention and parsing in another.

One option is to drop the format-and-parse round trip and round with BigDecimal, which the file already imports. That might change rounding results slightly, though. DecimalFormat defaults to HALF_EVEN, and a BigDecimal built from a double behaves differently. The smallest fix that keeps behaviour the same is to give the DecimalFormat fixed symbols from Locale.US. A test should set the default locale to something like Locale.GERMANY, call getTwoDecimal on a value such as 1.234, and check that it returns 1.23 without throwing. It should also check that 0.5 still returns 0.5.